On the update-avatar screen, tapping submit after choosing a photo does nothing, and the upload token is requested only when no image is selected. Also, a failed avatar upload retries endlessly with the loading indicator stuck on. Submitting a chosen image should upload it, and a failure should stop loading and show the error.

The submit listener checks StringUtils2.isEmpty(imagePath) and calls presenter.requestUploadToken only when that check is true. So the token request and upload run only when no image is chosen, and a real selection is ignored. Negating the check fixes this. I'm leaving the other branch alone. Whether it should warn the user to pick an image first still needs a look.

In uploadHead, showLoading runs on every attempt. The failure branch calls uploadHead(token) again with the same token, so a persistent failure recurses without end and the loading stays up. I'll stop retrying: call hideLoading and toast info.error. An automatic retry doesn't fit because a bad token or network error would probably fail the same way again. The doc comment needs updating to say failure shows its error. A test should check that a selected image triggers requestUploadToken, and that a failed upload makes one attempt, hides loading and shows info.error.